Screens across the app set their loading layout state with bare numbers: 4 for loading, 0 for loaded, 2 for failed. Readers have to guess or trust comments. The states should be referred to by meaningful names everywhere, so intent is clear and typos are caught.

In LectureStartLiveDialog, loadPptList calls loadingLayout.setStatus(4) before the request, setStatus(0) and then hides the layout on success, and setStatus(2) in loadFailed. Nothing in this file says what those integers mean. The same magic numbers repeat in many activities' onRetry and callbacks, sometimes with comments like "4: loading" that can drift from reality. I want to use named constants on LoadingLayout itself (Loading, Success, Error) rather than local per-class constants or an enum. Local constants would just duplicate the mapping, and an enum would change the setStatus signature and every caller's type.

The values must stay identical (4, 0 and 2), so behaviour is unchanged. That includes the extra setVisibility(View.GONE) after success here. I still need to confirm LoadingLayout exposes these names with those values, and to sweep the remaining callers in one go. A quick check is that each screen still shows spinner, content and error exactly as before.